The database migration code reaches into UI-layer packages for SQL helpers, and it takes its version-8 migration statements from an unrelated stream-account companion. The database layer should stand on its own, taking SQL support from the sqlite package and the XP statements from an XP migrations holder.

VersionedMigration imports SqlDecoderBase from app.ui.common. In its version-8 case it iterates StreamAccountCompanion.streamMigrationSql, both on the connection path, where each statement is prepared, run and closed, and on the db.p path. The database code should not depend on UI packages or on a stream-account class for its schema steps. So I point the import at sqlite.SqlDecoderBase and iterate XpMigrations.migrationStatements in both places. I keep the loop bodies as they are, including the finally-close behaviour and the skip of the remaining statements when p() throws, so the only thing that changes is where the statements come from.

The same import fix applies to the sibling query class and to AnatolianDatabaseOpenDelegate. The open delegate also drops its AppUtils list helpers in favour of the plain java.util calls. XpMigrations has to expose migrationStatements with the same contents and order as the old list, which still needs checking. A test should run migration 8 on both paths and confirm that the xp_ledger schema, including index_xp_ledger_profileId_synced, passes the open delegate's validation.